The pager layout binding still refers to the toolbar include through the old `toolbar.ToolbarLayoutBinding` type. The rest of the project is moving to the toolbar binding in `app.toolbar`. Base classes and their subclasses need to agree on one toolbar binding type so that the pager screens compile, and so that their included toolbar resolves to the same class everywhere.

`AbstractPagerBinding` imports `toolbar.ToolbarLayoutBinding`. It stores it in the public final `toolbar` field and takes it as the sixth constructor argument. `PagerBinding` passes its toolbar argument straight through to this constructor. Other bindings, such as `TabbedScreenBinding` and `CouponHistoryBinding`, are switching to `app.toolbar.ToolbarBinding`. If this base keeps the old type, the pager hierarchy becomes the odd one out. `PagerBinding`'s constructor, once changed, would no longer match the super call.

The fix is a type swap only. I change the import, the field type and the constructor parameter to `app.toolbar.ToolbarBinding`, and I leave the observed-field count of 1 and the other views untouched. `PagerBinding` has to change at the same time, and any other subclass or caller that builds this binding or reads `toolbar` probably needs a look too. A compile of the whole project is the real check. A test should probably confirm that a pager layout inflates with its included toolbar bound to the new type, and that a missing include still yields a null `toolbar` where bind sites guard for it.